Opening a camera's daily summary fails. The summary resource reads its cached rows while the base resource is still being built, before it knows its repository or device, so the read fails. The camera's day, with its clip and its motion event count, should appear on the daily summary screen.

The base `NetworkBoundResource` constructor calls `loadFromDisk()` while it runs. At that point `DailySummaryResource` has not yet assigned `summaryRepository`, `deviceId` or `authToken`. So `summaryRepository.dao` is dereferenced on a null field, and the cached rows never reach the screen. Java does not let me assign the fields before `super(...)`. Changing the base class so it defers its first disk read would affect every other resource that extends it. I want the fix to stay local to this class.

Inside `loadFromDisk()`, I check whether `summaryRepository` is still null. If it is, I hand the base class an empty `MediatorLiveData` and keep it in a field. Once my constructor has set the fields, I add the real `observeByDevice(deviceId)` source to that mediator and forward each value with `setValue`. Whatever the base class observes then starts receiving the device's rows. Later calls to `loadFromDisk()` find the fields set and return the DAO query directly. This only works if the base constructor really does call `loadFromDisk()`; otherwise the mediator field stays null and `addSource` fails, so I need to confirm that call. The test should sign in, seed one summary for a camera, open the daily summary from the camera row, and check for exactly one entry. That entry's remark should be the clip URL and its steps should be 3.